The CSV import settings screen now keeps the file's lines and the app's wait/busy state under different names, so the background column reader no longer fits it. Choosing a CSV file should again fill the column list, and another operation should be allowed afterwards, even after an error.

The column reader reads the whole file into the activity's fileContent and splits it on "&" into activity.fileLines. It then blocks until the UI task has built the list. After the try/catch it clears Zalnezo_HST.isBusy, on both success and failure, so another operation can start. The rewritten ACT_instellingen_inlezen_csv declares its split lines as csvLines and has no fileLines field. The app-wide flag is probably now called waitScreenActive, which I still need to confirm in Zalnezo_HST. As things stand the reader cannot build against either.

I could give the activity a fileLines alias, but that would keep two arrays for the same data. It is cleaner to point the reader at the activity's field and at the renamed flag. TextFileReaderRunnable needs the same treatment for the TXT screen, where the field is now lines. The logic stays as it is, including the case where an empty file splits into one empty entry.

A test should check that csvLines is filled and the list is built after a read. It should also check that the wait flag is cleared both after a normal read and after an exception.